The login redirect in Utils builds its Intent from a hard-coded class-name string for LogInActivity. If that activity is renamed or moved, nothing catches it at compile time, and the failure only appears at runtime when a logged-out user is sent to log in. The reference should be checked by the compiler.

The login check in Utils returns true when getUserID(context) is non-null. Otherwise it builds an Intent with setClassName, passing the context and the literal string "com.bellelio.android.bookreader.activity.LogInActivity". When the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK. The string is opaque to the compiler and to refactoring tools. A package move or class rename would leave it stale, and the app would probably fail only when the activity fails to launch at runtime. I will switch to the Intent(context, LogInActivity.class) constructor and import the class. That gives the same explicit component, resolved against the context's package, and the reference is checked at build time.

The non-Activity flag handling and the rest of the method stay as they are. The package name in the string matches the import, so behaviour should not change. No other file needs to change. A test should confirm that a logged-out call launches an Intent whose component class is LogInActivity. It should also confirm that a non-Activity context still gets FLAG_ACTIVITY_NEW_TASK.